The shared test helper for UI interactions in the Android test suite has an unclear name, `Ui`, and so do its methods: `Ui.toast()` returns the text of the latest toast, and `Ui.row(list, n)` returns a RecyclerView item view. Tests read ambiguously because of this. A reader cannot tell whether `toast()` shows a toast or reads one, and "row" does not match RecyclerView's own terms. Rename the helper and its methods so the calls say what they do, and update every test that uses them. No test behaviour should change.

Right now the profile fragment test imports `org.ixratec.app.Ui` and calls `Ui.toast()` inside `Wait.until` conditions. It compares the result against string resources such as `username_duplicated_message`, `account_created_message`, `username_password_incorrect_message` and `login_success_message`. It also calls `Ui.waitForImage` on the user image view. The other tests use the same helper the same way: the dialog login, user playlist, playlist edit and playlists tests all compare `Ui.toast()` to expected messages, and `Ui.row(recycler, index)` fetches a child view to click. The class name gives no hint about scope, and `toast()` sounds like an action when it is really a read of the last toast's text.

I'm renaming the class to `Screens`, `toast()` to `toastText()` and `row()` to `item()`. `waitForImage` keeps its name because it already reads clearly. I considered leaving the old class in place as a thin alias. I'd rather move every caller at once, because the helper is test-only and keeping two names would invite mixed usage. Renaming only the methods and keeping `Ui` would still leave the class name vague.

Every test file that imports `Ui` needs its import swapped and its calls renamed. That covers the profile fragment, dialog login and the three playlist-related activity tests, and probably others I still need to check, such as the search tests. The helper class itself has to be renamed and its file moved. I should grep for any remaining `Ui.` references, including any static imports, so nothing is left compiling against a missing class.

The change is purely mechanical, so the assertions themselves must not move. The same expected strings, the same item indices (3 and 0 in the playlist tests) and the same `Wait.until` conditions should stay. The check is that the whole suite compiles and passes unchanged. The clearest signal is that the `toastText()` comparisons still resolve to the latest toast and `item()` still returns the bound child at that adapter position. If either were mis-wired, the login and playlist tests would time out or misclick.